The cart-count observer on the product detail screen no longer fits the code around it. It refers to a binding type, an adapter method and a view model field that differ from what the activity and view model now expose, so the class is out of step with the rest of the screen. It should again keep the cart badge and the cart popup list in sync with the loaded cart, and show the one-shot add-to-cart toast, using the screen's current binding, adapter and view model.

Right now `CartCountObserver` reads `activity.binding` into a `GoodsDetailsBinding` and casts `binding.cartView` to the same type. But `MarketGoodsDetailsActivity` declares `binding` as `LayoutBindingB`, so that assignment cannot hold. It then calls `setList` on the shopping adapter. The adapters are moving onto the adapter4 `BaseQuickAdapter`, which probably takes a new list through `submitList`, and `GoodsAdapter` likely needs the same check. In the add-to-cart branch it removes observers from `addCartResult`. The view model's result field is `statusLiveData`, which is also where `cartDelete` posts its response. So `addCartResult` probably no longer exists.

My fix is a rename in place, with no change to what the observer does. I'll import `app.binding.LayoutBindingB` and use it for both the local variable and the cast of `cartView`. I'll call `submitList` where `setList` was, for both the cart's SKUs and the null case. I'll detach from `statusLiveData` before the toast. That keeps the one-shot behaviour the comment describes: each add has to observe `statusLiveData` again. The comment's field name needs the same update.

Some behaviour must not change:
- The badge still counts distinct SKUs.
- A null SKU list shows "0".
- An empty or missing cart shows "0" and hands null to the adapter.
- The toast still picks `added_to_cart` on code "200" and `add_to_cart_fail` otherwise.

One thing to confirm is that passing null to `submitList` clears the list as `setList(null)` did. Because `statusLiveData` is shared with cart deletion, this observer could also pick up a delete result while it is attached. That is worth a look, but I won't change it here.

A test should cover three cases with a loaded cart: two SKUs show "2" and reach the adapter, an empty list shows "0" with a null submit, and after one add result, `statusLiveData` has no observers left for the activity.